In the fragment's presenter callbacks, getBanner, getH5Url and getArticleList each name their data parameter "num". That name hints at a count, but the parameter actually carries a banner image list, an HTML link entity or an article page. Anyone reading the article paging logic, such as the empty-page checks that set isMoreComp, has to stop and work out what "num" is. Each parameter should have a name that says what it holds. Behaviour must stay exactly as it is: same conditions, same caching on page 1, same adapter updates.

All three view callbacks in this fragment take a payload parameter called `num`. In getBanner it is a `List<ImgEntity>`. The method clears `banList`, reassigns it to the list, builds `images` from each `pic` and sets the banner data. On page 1 it also caches the list through `putGoodTextShareImgList`. In getH5Url it is a `HtmlEntity` whose nested `store_info`, `article_info`, `store_manage`, `my_agreement` and `store_auth` values go into `mSh` setters. In getArticleList it is an `ArtileEntity` whose `list` drives paging: appending or replacing adapter data, caching on page 1, and setting `isMoreComp` when a page comes back empty. Nothing in the code is a number. The name simply misleads.

The real cost shows up in getArticleList. There the comments explain that an empty page marks the end of the list, and that a trailing block runs whatever the flag is, so a failed request still ends load-more. Reading `num.list.size()==0` invites the question of whether `num` is a count or a page. Renaming removes that doubt and lets those comments read directly against the code.

I'm choosing names that follow each type: `banners` for the image list, `htmlEntity` for the link entity, and `artileEntity` for the article page. I'm keeping the `Artile` spelling so the name matches the existing `ArtileEntity` type. Fixing that typo would mean renaming a class used elsewhere, which is a separate, larger change. I also considered replacing `num.list` with a local variable, but that would change structure, not just names. Here I only want the names changed.

The rename has to be total inside each method body. Every place `num` appears must change, including the null guards `num != null && num.list != null` at the top of getArticleList and the trailing null and size checks after the main branch. Missing one would not compile, since `num` would no longer resolve. That keeps the rename honest. These are overrides, and in Java parameter names aren't part of the signature. So the interface declarations and presenter callers probably need no change, though matching names in the interface would be nice if it uses `num` too. That file still needs a look, and I'm leaving it alone for now. Nothing else in the file should depend on the old name.

There are a few edge cases where behaviour must stay identical. getBanner still calls `banList.clear()` before reassigning. That clears whatever list `banList` pointed to before, which may be the previous payload, and the rename doesn't touch it. The casts to `ArrayList` stay as they are. The conditions in getArticleList keep the same order and comparisons: `flag == 0`, the `isMoreData` split, the `page==1` cache, and the final empty-list block that runs regardless of flag.

There is no new behaviour, so the main check is that the project compiles and existing behaviour holds. If tests exist for this fragment, they should still pin down that an empty article page sets `isMoreComp` in both the refresh and load-more paths, that page 1 results get cached, and that a non-zero flag with an empty list still ends load-more.